The factory methods for building store errors, and the error type itself, use different parameter names for the same ideas depending on the vendor. On Samsung the error code goes in a parameter called "message" and the raw SDK dump goes in "debugMessage" or "reason". On Google the billing result goes in "billingResult". This makes call sites misleading and hard to compare across vendors. I want one naming scheme for the code, the vendor's original failure text and the underlying error across every store error. Every vendor converter should follow it, and no error mapping should change.

SamsungStoreErrorConverter turns a Samsung SDK error code, and sometimes its message text, into an NUIStoreError. Code -1003 becomes vendorItemNotConsumedError. Several other codes become samsungStoreError with a constant from NUISamsungStoreErrorCodeConstants, for example -1000 to InitializationError, 2 to BillingUnavailable, -1013 and -1012 to NotSupportCountry, and unknown codes to UnknownError. One branch looks inside the message for substrings such as "7002", "9010", "9701", "100001" and "100008". In every case the full SDK dump is passed along. The problem is how the arguments are named. A value that is plainly an error code goes into a parameter called message. The dump goes into debugMessage for one factory and reason for the other. Someone reading the converter would think a text message is being built when it is really a code.

The cause is in NUIStoreErrors and NUIStoreError. Each factory grew its own vocabulary: errorCode and errorMsg on the error type, billingResult on the Google factories, message, debugMessage and reason on the Samsung ones. I am unifying these. The error type will take code and errorDescription. Factories that wrap a vendor object will take error. samsungStoreError will take code plus originFailureReason for the vendor's text. Once those signatures change, every call that uses the old names stops compiling. This converter only needs its argument names moved to match.

I am keeping named arguments rather than switching to positional ones, even though positional calls would survive the rename. The named form is what makes the converter readable, because each branch states that a constant is the code and the dump is the origin reason. Positional calls would also quietly pass the wrong value if the factory's parameter order ever changed. I am also not adding compatibility overloads with the old names. That would keep both vocabularies alive, which is the inconsistency this work removes.

The mapping itself must not move. The branch order inside the message check matters. "9010" must still produce vendorItemNotConsumedError, so it matches -1003 as its comment promises. The comment about "100001" and "100010" not containing each other still holds, because no substring or branch is reordered. The default branch inside the message check still falls to ServiceUnavailable, and the outer else still falls to UnknownError. For vendorItemNotConsumedError, the Samsung call now passes dump under the same error name the Google converter uses for its billing result. That is consistent, but what the factory does with that value probably deserves a quick look now that both vendors share it.

Beyond this file, GoogleStoreErrorConverter needs billingResult renamed to error in its googleStoreError and vendorItemNotOwnedError calls. NUIStoreErrors needs its constructor calls updated to code and errorDescription. Any other code that builds NUIStoreError directly or reads errorCode and errorMsg still needs checking, including any other vendor converter and consumers that read those properties by name. If those are public properties, renaming them affects library users and should be called out.

Tests should pin down that each Samsung code and each message substring still maps to the same constant as before. In particular, -1003 and a "9010" message should both give the not-consumed error, and an unmatched code should give UnknownError. Tests should also check that the dump still ends up on the resulting error in the field the factory assigns it to. Existing tests that construct errors with the old names will need updating too.